In getWiFiCallEnablePreferenceChanged, a local variable is named mEnabledState. The "m" prefix is meant for fields, so readers can mistake it for a member alongside mWiFiCallEnabledState. Rename the local so that locals and fields are easy to tell apart, with no change in behaviour.

The method reads the current state through getWiFiCallEnabledState() into a local called mEnabledState. It then compares that value with the field mWiFiCallEnabledState. When the two differ, it returns true for state 2 and false for state 3, and stores the new state in the field. When they are equal and the state is 3, it returns false. Every other case keeps the default of true. Because both the local and the field carry the "m" prefix, the comparison and the assignment look like field-to-field operations. That makes the method harder to follow, and a later edit could easily hit the wrong one.

I am only renaming the local to enabledState, at its declaration and at each place it is used. I am leaving the logic alone, including the branch that sets value to true even though value already defaults to true. Behaviour stays exactly the same. The variable is scoped to this method, so no other code needs to change and no new test is needed.